The rank list screen has two lifecycle problems. The rotating sun animation is started and never stopped, so it keeps running and holds on to views after the fragment's view is torn down. A restart can also stack a second animation on top of the first. Separately, a slow points-ranking response that arrives after the user switches to the withdrawal tab gets applied anyway and corrupts that tab's list. Both should be fixed.

Right now the rotation animator is built as a local ObjectAnimator with a LinearInterpolator and started, and nothing keeps a reference to it. Because it loops, it keeps running after the view is destroyed and probably retains the animated view through its target. If the start routine runs again, for example when the view is recreated, a second animator begins alongside the first. I'll keep the animator in a fragment field. Before each start I cancel whatever is already there, and in onDestroyView I cancel it and clear the field, which ties cleanup to the view lifecycle rather than to onDestroy. Stopping the animation on pause would also be reasonable, but destroy-time cleanup is the real leak fix.

The points-ranking request callback, onHttpSuccess, writes results into the shared adapter without checking which tab is showing. An early return when currentTab isn't 0 drops stale points data. The withdrawal-ranking callback probably needs a matching check for tab 1, and I still need to look at it. Tests should pin down that switching tabs mid-request leaves the other tab's list untouched, and that destroying the view cancels the animator.